The home fragment, like several other screens, looks up its layout, colours and drawables through separate holder objects (LayoutIds, ColorRes, DefaultAvatars) instead of the app's generated resource class. Because of this, resource references are split across two systems, the holders have to be kept in step by hand, and a renamed or removed resource is not caught directly at the point of use. The goal is for this fragment to use the app's own resources directly, with the same layout, placeholder images and colours as today, and no change in behaviour.

HomeFragment2 gets every resource ID through small holder objects. getLayoutResId returns LayoutIds.homeFragment. The no-match state sets the other user's avatar from ColorRes.noMatchAvatar. The Glide calls for the activity, drift-bottle and couple-space icons take their placeholders from DefaultAvatars.activityPlaceholder and DefaultAvatars.driftBottlePlaceholder. These holders only pass IDs through, so the fragment is coupled to an extra layer that adds nothing. Other screens, including RankListAdapter, RankFragment, NewYearActivity and HomeFragment, follow the same pattern with similar holders. I'm moving all of them together so that the holders can probably be deleted once nothing refers to them.

One option is to keep the holders and only fix their contents, but that leaves two sources for the same IDs. Referencing com.MelnoVel.app.R directly gives compile-time checks against the real resource names. So I replace the res.* imports with that R import, then map each reference by its kind: layout to R.layout, colour to R.color, drawable placeholders to R.drawable. Each mapping has to keep its kind. noMatchAvatar stays a colour resource even though it is passed to setImageResource, because that is how the fragment uses it now. Turning it into a drawable would change what is drawn. I also need to confirm that each name (homeFragment, noMatchAvatar, activityPlaceholder, driftBottlePlaceholder) exists under that exact name and type in the R class. If any holder value pointed to a differently named resource, the direct name would be wrong.

The other lines in these branches stay as they are: the "Lv.0" and "暂无" text, the #4DFFFFFF name colour, and the Z and m calls on the Glide builder. The couple-space branch still loads into activityIcon, and I leave that alone in this change. Once all callers are migrated, I need to check whether anything else imports the res holders before removing them.

A build is the main test, since a wrong name or kind will fail to compile. Beyond that, a check should confirm that the fragment inflates the same layout, that the no-match avatar shows the same colour, and that the activity and drift-bottle placeholders appear while images load or fail. That pins down that the IDs resolve to the same resources as before.